The simulation routine in rmFrame carries needless numeric clutter. The degrees of freedom are kept as a double even though they are only ever used as a whole number. There are redundant casts in the number-formatting helper and in the progress calculation. The standard error goes through a throwaway temporary. This makes the code harder to read and hides what each value really is. I want the same results and progress display, expressed with types that match their meaning and without the extra casts and temporaries.

In run(), df is declared as a double alongside the other floating-point values. Its only visible use is as an argument to tinv.get05, where it gets cast back with (int)df. That suggests it is really a count, so I'll make it an int declared with i, l and n and drop the cast. I still need to check where df is assigned earlier in run(). If that assignment produces a fractional value or divides into something else, an int would change behaviour. I expect it is plain integer arithmetic on n, but I want to confirm that before moving it.

The standard error is computed into b1 and then square-rooted on the next line. b1 has no other role, so I'll fold the expression straight into Math.sqrt. The Math.max floor of 1.0e-10 stays, and so does division by n before the root, so the arithmetic does not change.

The progress line casts nSims to float even though the left operand is already float. Java promotes the int automatically, so dropping the second cast gives the same value. In the formatting helper, l and d look like ints, since d-l is already used as an int loop bound. The (int) casts inside substring are therefore no-ops.

A test should run a fixed seed through the simulation before and after the change. It should check that countA and countB are identical and that progress still reaches 100. It should also check that formatted numbers with fewer digits than decimals, and with more, render the same as before.